In the series list, a row that sits behind an ad never plays its episode once the viewer finishes the ad. The episode should open as soon as the ad reports a reward, matching what the latest-episodes list does. Otherwise viewers watch the ad and get nothing.

The adapter class in this file already has an EpisodeViewHolder that counts episodes started from an ad, so rows in the latest-episodes list are gated by an ad. The series list has no equivalent hook. There is nothing that takes the reward callback and turns it into opening the episode. I want a small static holder that keeps a reference to the SeriesAdapter. Its onRewarded(LatestEpisodes, int) calls ImageLoader.openLatestEpisode with the outer adapter's context, the episode's link and the episode itself. That reuses the existing open path instead of copying the launch logic into the series adapter.

I make it a static nested class with an explicit outer field, not an inner class, so it does not depend on an instance of this adapter. The position argument goes unused for now. SeriesAdapter probably has to expose context and create and wire the handler when the ad finishes. That wiring still needs a look. A test should check that the reward opens the right link for the row and that nothing opens before the reward.